RelatedEventDataSource's factory and many other classes use unclear reactive type names: q_2, a_2, w_2, and call methods like H0, V, D0 and l0. This makes the code hard to read and review. The codebase should use the standard RxJava types and operator names, with no change in behaviour.

The factory holds a subject of type a_2, created with a_2.H0(). Judging by its use, it is a behavior-style subject. The factory writes each newly created data source into it and exposes it through getDataSource() as a q_2 via V(). The comment on create says the paging library calls create again after each invalidation. So subscribers need the latest source as soon as they subscribe, and I read a_2 as a BehaviorSubject and V() as hide(). Other files use these same opaque names elsewhere. For example, q_2 is used with D0/l0/g0/u0 where timer/repeat/observeOn/subscribe fit, and w_2 and u9.a_2 where Single and Completable fit. So this is one coordinated rename across the project, not a local fix.

I'll use BehaviorSubject.create() and return hide() as an Observable. Returning the subject directly would let callers push values into it, which hide() prevents. Every interface that exposes q_2, such as EndCard.Presenter or OneIdManager, has to change along with its implementations, or the code won't compile. Other callers probably still need a look. A test should check that a subscriber to getDataSource() after create() gets the latest source immediately, and gets a new one after invalidation.